AdPreloader keeps its AdLoader in a public field called `manager`. The name is misleading. The object is the ad configuration: it holds the `adMap` of AdItem entries, the `context` and the `canShowAd` switch. Meanwhile the real managers, such as AdManager, reach the preloader through a field named `adMobManager`, so callers end up writing things like `adMobAdManager.manager.adMap`, which is hard to follow. The field should be named for what it is, and every caller should be updated so that behaviour stays exactly the same.

Right now AdPreloader takes an AdLoader in its constructor and stores it in the public field `manager`. storeAd, preloadAd, getCachedAd, removeAd and loadAd all check that field for null first and return early (or return null) if it is missing. They then look up the AdItem in `manager.adMap`. loadAd also passes `manager.context` into the AdView, InterstitialAd and NativeExpressAdView constructors, and into MobileAds.getRewardedVideoAdInstance. Outside the class, AdManager, VideoAdDialogFragment and UsedLimitDialog read the field directly to reach `adMap` and `canShowAd`.

The problem is only one of naming, but it causes real confusion. AdManager holds the preloader in `adMobManager`, so a chain like `adMobManager.manager` reads as a manager inside a manager. The AdLoader actually behaves like configuration: a map from keys to AdItem, a context, and a flag. UsedLimitDialog already names its local variable `admobConfig` when it pulls the field out. That suggests the team already thinks of this object as config, and that `config` is the natural new name.

I could leave the field alone and add a getter with a better name. That would keep two ways to reach the same object, and every caller already touches the field directly, so a getter would mostly add noise. I could also rename the AdLoader type itself. That reaches much further, and the type is not what misleads readers; the field name is. So I will rename the field and the constructor parameter to `config`, and update the Javadoc and inline comments that say "no manager" or "without a manager" to match.

The rename has to be mechanical, with nothing else moving. Every null guard keeps the same polarity: `== null` returns early, and the `!= null && !TextUtils.isEmpty(ai.adId)` check in loadAd stays exactly as it is. The early returns are unchanged: void for storeAd, preloadAd and removeAd, null for getCachedAd and loadAd. The adType branches (1, 2, -4, 3) and the bannerSize comment are untouched. The rewarded-ad path in VideoAdDialogFragment must still set `showing` before the show call. AdManager still casts the result of loadAd to AdView.

Other code needs to change in step. The files I know about are AdManager, in three places including the banner path; VideoAdDialogFragment, in both the null check and the `adMap.get` call; and UsedLimitDialog. Because the field is public, anything else that reads `.manager` on an AdPreloader will fail to compile. I will let the compiler find those call sites, and I should also search for reflection or string references, although there are probably none. I also need to watch for unrelated fields or locals named `manager`, such as the `manager.adMobManager` receiver in VideoAdDialogFragment. Those belong to other classes and must not be renamed.

There is no new behaviour for a test to cover, so the existing tests should pass unchanged apart from field references. It is still worth pinning a few things down. An AdPreloader built with a null config should make getCachedAd and loadAd return null, and should make storeAd, removeAd and preloadAd no-ops. An unknown key should be ignored in the same way. For a known key, storeAd followed by getCachedAd should return the stored ad. These checks would catch a guard that got inverted or dropped during the rename.